The Robolectric test comments for the buyer's mall order history start with codes like "J161 (list)" and "J161 (lines)". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words, the same way across the test suite, so each test explains itself.

In OrderHistoryTest, the class Javadoc opens with "J161 (list):" and the inline comment before the lines-screen part opens with "J161 (lines):". Everything after those prefixes already describes the behaviour under test. The history lists today's mall-shop orders with shop, supplier and quantity. A search for another number lists none. Opening an order leads to ProvorderhOrderHistoryActivity, where lines are grouped by ware and colour. The prefixes add no information, and they tie the comment to an outside numbering that a reader can't follow. I'll drop each prefix and capitalise the first word that remains.

I considered keeping the labels in some other form, but that would leave the same unexplained references. The same cleanup probably belongs in the other test classes that carry J-codes, such as PrintSetTest, PurchaseorderDoneTest and NewAddBookTest. There I'd also drop the parenthetical codes in the middle of sentences. Only comments change, so the assertions and behaviour stay as they are. Nothing new needs testing; the existing tests just need to compile and pass unchanged.